The global-layout listener on the caller ID screen is hard to follow because its locals and constructor parameter carry meaningless names such as `z`, `i2` and `str`. Anyone reading the code has to trace each one back to learn what it holds. I'd like these renamed so the code explains itself: the header-resize flag, half the screen width used for the text-centering offset, and the log tag.

Behaviour, including the logged messages, must stay exactly the same. This is part of a wider readability pass over similar listeners, services and helpers in the project.

The listener's constructor takes the owning activity and a boolean `z`, which it stores in `resizeHeader`. The parameter name says nothing while the field says everything, so the parameter should take the field's name. Inside the layout callback, `i2` holds `displayMetrics.widthPixels / 2`. That value feeds `swipeDeltaY` and the "setAnimationTranslationValues" debug line, so `halfScreenWidth` fits it directly. At the end, `str` is just a copy of `CallerIdActivity.TAG2` passed to `CalldoradoLog.warn`, so `tag` says what it is.

I considered dropping that local and passing `TAG2` inline, or rewriting the StringBuilder into a single concatenation. I'm keeping the structure and only renaming. That keeps the change purely mechanical and matches how the same pattern is handled elsewhere in this pass, for example the `tag` locals in the base activity's interstitial callback.

The names of the fields on the owner (`swipeDeltaY`, `screenHeightPx`, `retryCount2`) are also unclear, and the comment speaks of a horizontal distance. Renaming them would reach into the activity and every place that reads them, so they stay as they are. Whether their names and the centering math line up deserves its own look, not this change.

Because the renames are local to the constructor and the callback, nothing outside this class needs updating. The one thing to double-check is that no other local in the same scope is already named `tag` or `halfScreenWidth`. A behavioural test has little to pin down. At most it should confirm that `swipeDeltaY` and `retryCount2` get the same values for a given layout, and that the debug and warn messages keep the same text. Existing tests should pass unchanged, and the build should compile cleanly.